The tafsir pager adapter is written against single-letter AndroidX names: a base class `v`, a fragment manager `n`, and overrides called `c`, `d`, `e` and `o`. Nobody can tell which pager methods it implements, and it is fragile if those names shift. It should use the readable fragment-state pager API. The page count, page titles, per-page fragment creation and the refresh of existing detail pages must all behave exactly as they do now.

Today the adapter extends a class called `v` and takes an `n` in its constructor. Its overrides are `c` and `d` for the list size and item position, `e` for titles and `o` for building fragments. Matching the bodies to their roles, `c` returns `details.size()` and so is the count. `d` refreshes a `TafsirDetailFragment` and then defers to super, so it is the item-position hook. `e` builds "Verse " plus the ayah number, so it is the page title. `o` calls `TafsirDetailFragment.newInstance`, so it is getItem. The base is therefore FragmentStatePagerAdapter and `n` is FragmentManager. I'm renaming the imports, base class, constructor parameter and the four methods to getCount, getItemPosition, getPageTitle and getItem. The bodies stay as they are, so behaviour is unchanged. That includes the live reference to the passed list and the refresh running before the super result is returned.

I'm not restructuring anything, for example caching fragments or moving the refresh into the fragment. This is a naming cleanup only. The risk is a missed override: a method that no longer overrides would silently stop being called. @Override on each method makes the compiler catch that. Callers that construct the adapter need a look to confirm they pass a FragmentManager, and the activity's ViewPager wiring is being renamed in step. A quick check should confirm the page count, the "Verse N" titles, and that notifyDataSetChanged still refreshes existing pages.